Opening a feed the server doesn't know, such as r/art from the drawer, gives the user no usable error message, because the not-found failure has no real string resource to show. It should show "Something went wrong" like other unknown errors. Also cover opening a user feed like u/alice from the drawer.

FailureVo.NotFound returns -1 for errorMessage, with a comment telling every caller to check for -1 before resolving it as a resource. Any caller that skips that check hands an invalid id to the resources, and the user sees no message. The fragile part is that sentinel contract. I'll have NotFound return R.string.error_unknow, a real resource. It becomes self-sufficient, and callers stay as they are instead of each guarding -1. Probably the toast for that resource reads "Something went wrong". Any caller that still compares against -1 becomes dead code and is worth a look.

In FeedJobsTest I'll add a test that opens the drawer, taps r/art, and waits until ShadowToast's latest toast text equals "Something went wrong". While in the drawer-navigation test I'll also step through u/alice. It should expect 7 rows containing "Go to user" and "alice • 5 hours ago" before moving on to All.